The variant-1 home_item layout has no usable accessors for its list and its select/edit bar. getListView and getFooterLayout only work for the account layout (variant 0), and they hard-cast to CircleImageView and FrameLayout. Screens built on variant 1 therefore cannot reach these views under those names. Both variants should work.

Right now getListView always returns itemImageView cast to CircleImageView, and getFooterLayout always returns itemTextView cast to FrameLayout. That fits variant 0, the avatar and the sub-account row. In variant 1 the list is the view in itemImageView, which is not a CircleImageView. The select/edit bar is a LinearLayout held in ninthFrame, so the existing casts would fail or give the wrong view. My fix is to widen both return types to View and have getFooterLayout choose ninthFrame when variant is not 0. Callers then cast to the concrete type they expect. I could add separate typed getters per variant, but keeping the shared names matches how TabPagerBinding switches on viewType for its select views.

Widening the types breaks callers that relied on CircleImageView. AccountImageClickListener now needs to cast listView to ImageView before calling setImageResource, and every other caller of these two getters still needs a look. A test should check that variant 0 still returns itemTextView from getFooterLayout and variant 1 returns ninthFrame.